When the activity is destroyed while the torch is still lit, teardown only releases the camera and the wake lock. The torch is never properly turned off through its normal off path, so the light's state is left inconsistent. Destroying the screen should cleanly switch the torch off.

Right now onDestroy releases mCamera, nulls it, then releases wl if it is held. It never calls flashOff, so when Flash_State is true the normal shutdown work is skipped and the flag stays set. The constructor comment says wl is held only while the torch is lit: flashOn acquires it, and flashOff and onDestroy release it. So the clean fix is to call flashOff when Flash_State is true at the start of onDestroy. Ordering matters. The existing comment notes that nulling mCamera makes a later flashOff skip the camera, so flashOff has to run before the camera is released. Otherwise it would do nothing useful.

Since flashOff already releases wl, the separate isHeld check becomes redundant and I can drop it. I also update the constructor comment so onDestroy is no longer named as a releaser. The other lock, the one held until onDestroy releases it, still needs a look to confirm its release is untouched.

A test should destroy the activity while the torch is lit and check that flashOff runs, wl is no longer held and mCamera ends up null. With the torch off, onDestroy should skip flashOff and still release the camera.